On the all-orders screen, when I move several tabs away and then come back, the earlier tab no longer shows its orders properly. Its rows may be missing or listed twice, and for an account with no orders the empty-state text may not appear. Every tab should show its orders exactly once, or the empty text, each time the user returns to it.

AdapterFragmentTabLayout extends FragmentPagerAdapter. That adapter keeps each fragment instance alive but destroys the views of tabs outside the offscreen window. When the user returns, the fragment builds its view again on top of state it still holds. That state probably includes the loaded order list and the visibility of no_txt. So the rows come back doubled, or the empty text is not shown again. I could patch the tab fragment so it clears its list and resets no_txt in onCreateView. I could also raise the offscreen page limit so no view is ever dropped. The first only fixes this one fragment. The second keeps all five tabs in memory and only hides the problem. Switching the base class to FragmentStatePagerAdapter makes a far tab go through a full teardown and rebuild. I still need to check that getItem handing back the same instances from the fragments list works with that lifecycle.

The tests should follow the user's path. In the existing test, after the first pass I step back from tab 3 to tab 0 one tab at a time, so the far tabs lose their views. Then I walk forward through all five tabs and check that each adapter holds exactly 5 items, which catches both missing and doubled rows. For the "nobody" account I visit tabs 0 to 4, back to 0, and up to 4 again, and wait each time for no_txt to become visible.